In the game center, a row with fewer games than it has slots still shows the unused slots: empty or stale entries where nothing should be. These extra slots should be hidden so each row shows only its real games. The adapter calls here and in the scratch-card screen also use unclear method names and should move to the adapter's named API.

In the row binding, the code walks the slot ids and increments `entryCt` for each one. Once `currentIndex` reaches `games.size`, it calls `holder.setGone(id, false)` and skips that slot. `setGone` takes an "is gone" flag, so `false` probably forces the view visible. The unused slot stays on screen, likely showing whatever a recycled holder last bound. Passing `true` hides it, which is what the early return clearly intends.

Because holders are recycled, a slot hidden for a short row must be shown again when it gets bound to a row with enough games. I still need to check that the populated path sets visibility back to visible. Separately, `a0` on `GameTaskAdapter` becomes `setNewInstance`. This matches the other adapter updates, such as `x()` to `data` and `Z` to `setList`, plus the listener signatures that change with them. A test should bind a row with fewer games than slots and check that the trailing slots are gone. It should also rebind the same holder to a full row and check that every slot shows.